When the support ticket list request fails, the app silently shows nothing, and no trace of the error is left anywhere. Failures should be recorded in the device log with their cause, so that developers can tell an empty list from a failed request and find out why it failed.

Right now SupportProvider calls supportService.getSupportTicketList with the region and Android version. It subscribes on the io scheduler and observes on the main thread, then uses onErrorResumeNext(Observable.empty()). Any error is swallowed there: the stream just completes, doOnNext never runs, and the throwable is dropped. For someone debugging, a network failure looks exactly like a server that returned no tickets. I want to keep the fallback to an empty stream so the UI still doesn't crash. I only want the error to be seen before it is discarded.

The smallest fix is a doOnError placed just before onErrorResumeNext. It calls Log.e with a "SupportProvider" tag and passes the throwable so the stack trace is kept. The order matters: if it went after the resume, it would never fire. I could instead swap onErrorResumeNext for a lambda that logs and then returns empty, but a separate side-effect operator keeps the recovery logic as it is. This needs the android.util.Log import. Tests on the JVM may need Log mocked or to run under Robolectric, which still needs a look. A test should check that an error from the service still yields no emission and no crash.